The comment above the car-colour parsing in the ride card explains why parsing might throw, but not what the rider sees when a colour can't be read or none is sent. It should say what actually happens, so nobody mistakes an empty colour for a crash risk or a bug.

Today the comment inside the remember block says the car colour is stored without a leading '#'. It says Color.parseColor throws IllegalArgumentException on anything it can't parse, and that this would happen during composition. The try/catch directly below already handles that exception, so the warning describes a problem the code has dealt with. It says nothing about the result. The comment also never mentions the common case where no colour is sent and driver.carColor is an empty string, so parsing a bare "#" fails.

I'm rewriting the comment around the outcome: a colour parseColor can't read, including the empty one, leaves the colour dot transparent. I'll confirm that the catch branch's fallback really is transparent before the comment says so. I'm keeping the notes about the missing '#' and about remember keying on driver.carColor, because both are still true. Behaviour doesn't change, so this needs no new test. If a test exists, it should check that an empty carColor gives a transparent dot.